CloseableRegistry reads noisily because of redundant casts to AutoCloseable on values from the closeable map, and because the lock is copied into throwaway locals before synchronizing. Tidy this so the code is easier to read and review, without changing behaviour.

Right now the put in the key-replacement path and the lookup in getCloseable both cast the map result to AutoCloseable. close() and getCloseable also copy closeableState.lock into a local `lock` just to synchronize on it. If the map is typed to hold AutoCloseable values, and I probably should confirm that in CloseableState, the casts add nothing. Synchronizing directly on closeableState.lock takes the same monitor as the local did, so locking semantics do not change. The same cleanup is going on in sibling files, so I'll match that style.

I'll leave the raw Iterator and its per-element cast in close() alone. That loop closes entries but keeps them, so getCloseable can still return them, and I don't want to risk that ordering. The replacement path still closes the previous closeable after the lock is released, and that must stay as it is. A test should check three things: replacing a key closes the old value, close() sets closed and closes every stored value, and getCloseable still returns entries after close().